NineActivity's fields are misleadingly named. The product list is called subCategories, its adapter categoryAdapter, the loader loadCategories, and the open/closed flag for the category panel categoryIndex. Readers mistake them for category data. Rename them to say what they hold, with no change in behaviour.

In NineActivity, subCategories holds the List<ProductItem> that NineLoadRunnable fills from loadTaobaoItems. NineLoadHandler wraps it in a ProductGridAdapter and puts that in productList. categoryIndex is not an index at all. NineToggleClickListener flips it between 0 (closed) and 1 (open), and NineCategoryItemClickListener resets it to 0 after closing the panel. The real category data lives in categories and selectedCategory, so the current names invite confusion. I'll rename the four to products, productAdapter, loadProducts and panelState, and rewrite the Chinese comment on panelState to state its 0/1 meaning. Keeping the int toggle rather than switching to a boolean keeps the change a pure rename.

Every reference has to move together: the runnable, the handler, both listeners, and the fields the tests read directly. In OfflineBrowsingTest the row counts before and after going offline, the reload after clicking 全部, and the null list after clearing the cache should all be checked through products. NineActivityTest should read products and panelState.